In the Wi-Fi speed test history list, a test from a previous month (or a previous year) that happened on today's day number is labelled with the same-day string instead of its date. Only tests run today should get that label, so older entries show their real date and time.

Right now formatDate in the history adapter labels an entry three ways. It uses the speedTestHistoryLastTestRunToday string when isSameMinute holds. Otherwise, if AppUtils.getDayOfMonth of the entry equals that of AppUtils.getCurrentDate, it uses speedTestHistoryLastTestRunNow. Anything else gets the two-line MM/dd/yy and time format. The day-of-month check ignores month and year, so a test from the 5th of last month matches today when today is also the 5th. The fix is to compare the whole calendar date.

The simplest way that fits the code is to format both dates with the "MM/dd/yy" pattern the fallback already uses and compare the strings. That covers month and year without new calendar helpers. With a two-digit year, dates a century apart would collide, which is harmless here. I also need to fix the doc comment so it says "the same day" instead of a matching day of the month. A test should pin down that an entry from the same day number in another month gets the dated format, and that one from earlier today still gets the same-day label.